The route handlers name their first argument, the options map that carries the database and the permission check, with opaque numbered names such as map__38290. Each handler uses a different number, so the code is hard to read and to search, and it is not obvious that every handler takes the same kind of argument. Give that argument one consistent, descriptive name in every handler. Behaviour, status codes and error messages stay exactly as they are.

In handle_get_operation the first parameter, map__38290, is only ever read through RT.get to pull out db, isPermitted and operationRequestTimeout. The sibling handlers do the same thing under their own numbered names: map__38380, map__38350, map__38310 and so on. The numbers carry no meaning, and they hide the fact that all of these receive the same options map. I want to call it options everywhere, in both invokeStatic and the invoke override that forwards to it. In this file it is a plain rename. No local named options exists here, so nothing clashes, and the lookups, the null check on operationId, the not-found exInfo message and the 200 streamed response all stay the same.

The care is needed elsewhere. handle_list_operations and handle_list_patch_jobs already bind a local called options to the result of queryParamsToOptions. Renaming the parameter there would shadow it or collide with it, so I rename that local to queryOptions. It must also change where it feeds the paginated query and the pagination entry of the response map, so the response shape does not change. The other handlers that are not yet renamed probably need the same check for an existing options local. Because the rename is purely a naming change, I expect the existing route tests to pass as they are. The ones that matter most are the list endpoints, where the pagination in the response must still echo the parsed query parameters, and the get endpoints, where a malformed or unknown id must still give the 404 message.